The per-activity injection interfaces have names that say nothing about their job. AuthCallback, BrowserFlow and AdCallback look like callbacks or flows, but each one exists only so an activity component can inject that activity's fields. Give them names that state this role, so readers stop being misled.

Right now AuthActivity overrides inject(component: Any) by casting the component to AuthCallback and calling inject(this). That is how its profileRepository field gets filled, and the KDoc on that field names AuthCallback. BrowserActivity does the same with BrowserFlow, and CampaignDetailsActivity with AdCallback. Each of these Java interfaces declares a single inject(Activity) method. Their names hide that purpose: AuthCallback sits next to real callbacks such as AuthErrorHandler, and BrowserFlow sits among the event collectors.

I'll name each interface after the activity it injects, ending in ActivityInjector, and keep the packages as they are. Call sites only change in the import, the cast and the KDoc reference. The interfaces keep their method shape, so behaviour does not change. The activity component that implements these interfaces, and any other place that refers to the old names, probably need updating as well, so I'll search for them. The build is not the real check here: the casts must still succeed at runtime, so a smoke test that launches each activity and confirms its fields get injected is enough.